The generated view binding classes, such as StartIconItemBinding, refer to the data binding library through short names that say nothing: a component type `e_2`, and methods `l`, `i`, `o`, `g`, `m` and `b`. They are hard to read and review, and they do not match the documented androidx API. Each binding class should use the standard data binding names, with no change in behaviour, so the code is understandable and matches the library.

Right now StartIconItemBinding takes an `androidx.databinding.e_2` in both constructors. It fills its view array with `ViewDataBinding.l(component, rootView, 3, null, viewIds)` and ends the private constructor by calling `i()`. It overrides `g()` to report whether `dirtyFlags` is non-zero, and `m(...)` to always return false. It overrides `i()` to set `dirtyFlags` to 1 and then call `o()`, and `b()` to clear the flags. These are the pending-bindings check, field-change hook, invalidate-all, rebind request and execute-bindings step of a normal `ViewDataBinding`. The names hide that, and the `@Override` methods only line up with the library by accident of naming.

I am renaming to the library's own names instead of adding local wrappers or comments. Wrappers would leave two vocabularies in every class, and comments can drift. The renames are `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `requestRebind` and `executeBindings`. I also import `DataBindingComponent` rather than writing the fully qualified name. Because these are overrides, every binding class has to move together. MainActivityBinding, OrdersRatingBinding and GiftOptionsBinding change the same way, also picking up `notifyPropertyChanged` and `getColorFromResource`. Otherwise `@Override` fails to compile. Base classes like IconTextBindingBase must accept a `DataBindingComponent` in their constructors, and that still needs a look. Comments elsewhere that mention the old short names probably need updating too.

Behaviour must stay identical: slot counts, casts, tag clearing, and the dirty-flag values written in `invalidateAll`. A test should build the binding over the layout and check that the root view's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`.